The merchant token call writes the platform's full JSON answer to the log, so the access token appears there in plain text. The example program also prints the raw token. Both should keep the token out of output while still showing that a token was obtained.

Separately, the invoicing, invoice-list, invoice-result and cancellation calls crash with a NullPointerException when the Nuonuo SDK returns null or empty text. They should log a clear error instead. Today an empty answer from the platform surfaces as an obscure stack trace rather than a readable failure.

In the token method, `sdk.getMerchantToken` returns the raw JSON, and the code passes it straight to `log.info` before Gson parses it into `MerchantTokenRespDTO`. That log line is where the token ends up in plain text. The rest of the response is still useful when a call goes wrong, so I don't want to drop the line. I only want the value of `access_token` blanked. The comment ties this to `printLog`, which probably already hides the token this way; that is worth a quick look so the two stay consistent. A regex replacement keeps the quoted key, optional whitespace around the colon and the opening quote, and turns everything up to the next quote into asterisks. I run the regex on the logged copy only. The original string still goes to Gson, so parsing is unchanged. `json` can be null, so I guard for that and log null, because calling `replaceAll` on null would throw.

The four service methods share a two-step parse. First `gson.fromJson(json, BaseResponseDTO.class)`, then `getCode()` is compared against `NuoNuoRespCodeEnum.E0000`. Only on a match is the full DTO parsed. Gson returns null for null or empty input, so `getCode()` is called on null and the call fails with an NPE. The fix is a null check right after the first parse in each of the four methods. Each check logs its own error message and returns null. I considered throwing an exception instead, but returning null keeps the method signatures and the callers' current flow. The log message makes the cause readable. Callers of these methods still need a look to confirm they cope with a null result, not just with the code-only DTO they get on non-E0000 codes.

There are edge cases on both sides. Whitespace-only text probably parses to null too, so the same guard covers it. JSON that parses but has no `code` field would still break at `getCode().equals`. That case is outside this task, so I leave it alone. On the masking side, a token containing an escaped quote would only be masked up to that quote. The platform's tokens look like plain 32-character strings, so I accept that.

Outside this class, the example program prints `"token: " + token`. It should print only whether a token came back, and then still call `refreshCacheToken` as before.

The token test should redirect `System.err` while `getMerchantToken` runs and restore it in a finally block. It should keep the existing 32-character length assertion. It should then assert two things: the captured output contains `"access_token":"******"`, and it does not contain the real token anywhere. That proves the token still reaches the caller while the log carries only the masked form.